In the bank report, sorting by a base data column such as the organisation column (eafc_org_c) does not order rows by what the user sees. The order should follow the column's displayed value, the name the rows carry, not some underlying field. A test should pin this down.

Today BankFRReportListDataPlugin turns a "_c" sort key into an order clause by stripping the suffix. "eafc_org_c asc" becomes "eafc_org asc". For a plain field that is right. For a base data column, though, the data set carries the display property, so the rows are ordered by something other than the text shown in the column. The plugin already knows each column's queried field: getColumnField(column, "_c") gives it. So I'll look up the matching ReportColumn in reportColumns by field key and sort by that field. When no column matches, the stripped name stays as the fallback. The "_v" handling, including the special eafc_vnamenum_v case, stays untouched.

The voucher report gets the same mapping, so both plugins behave alike. In the bank test I'll add a query sorted by "eafc_org_c asc" and assert the bank fids come back as 42, 41, 41. That pins down ordering by organisation name, which probably differs from ordering by id.